The event serialization in MultiTypeHolder reads EventMessage through the opaque fields a, b, c, d and e, and its doc comment refers to "e". Nobody can tell which value goes where in the byte layout without digging into EventMessage. The EventMessage fields should carry meaningful names so the serializer and its documentation say what they write.

serializeEvent writes eventMessage.a, a zero byte, then eventMessage.b (empty if null), another zero byte, then two longs from c and d, and finally the raw bytes of e. The output format is fine. The problem is that single-letter fields hide meaning. a is the scheme id URI, b the value, c the duration in milliseconds, d the id and e the message data. I am renaming the fields on EventMessage itself to schemeIdUri, value, durationMs, id and messageData. A local comment or accessor methods here would leave every other reader stuck with the letters. The javadoc should name messageData instead of e.

The byte order must not change. The first long is durationMs and the second is id, exactly as c and d were, so anything that parses this output keeps working. The null-to-empty handling of value and the existing note that writeBytes keeps only the low eight bits of each char stay as they are. Every other use of the old field names across the project needs a look and an update, probably in parsers or decoders that build EventMessage. A test should serialize a known event, including one with a null value, and check the exact bytes so the rename is known not to move any fields.